If someone leaves the change-consent screen before the consent answer arrives, the screen can still try to show its dialog afterwards, on a screen that is already finishing. A screen that has been left should show no consent dialog at all.

The consent screen probably waits on an asynchronous answer and opens its dialog in the callback without checking whether the activity is still alive. If the user presses back first, the callback still runs on a finishing activity. That can at least flash an orphan dialog, and it may leak its window. The fix I want is a guard in the callback: if the activity is finishing or destroyed, return without building the dialog. Cancelling the request on back would also work, but I doubt the consent API offers that cleanly, so a check at the point of display is simpler and covers every way of leaving.

For the test, I extend the existing ConsentTest. After the normal flow has shown and answered a dialog, I create a fresh ChangeConsent_Activity and press back on it. Then I idle the main looper so any pending answer is delivered. Finally I use assertSame to check that ShadowDialog.getLatestDialog() is still the earlier dialog, which proves no new one appeared.